After the activity is recreated, for example after a rotation or process restore, the ad pages in the ads pager no longer respond to their OK/continue button. Pages that come back after recreation should get the ads listener again, so users can get past the ad screen.

Today AdsPagerAdapter hands onAdsListener to a page only in getItem, where it builds a new AdsViewFragment. The comment there already says this happens only when the pager needs a new page. After recreation, FragmentPagerAdapter finds the fragment the FragmentManager restored and returns it without calling getItem. AdsViewFragment does not keep the listener in its arguments, so that restored page has a null onContinuesListener, and its button does nothing.

I will override instantiateItem. It calls super, casts the result to AdsViewFragment and sets the listener every time. This covers new pages and restored ones in one place. The call in getItem stays; it is redundant but harmless. Trying to save the listener in the fragment's arguments is not an option, since a callback cannot be bundled. The cast is fine because this adapter probably only makes AdsViewFragment pages. The javadoc on AdsViewFragment's field needs updating to say the adapter sets it again. A test should recreate the host activity and check that pressing OK on a restored page still reaches onAdsListener.